The dialog callback interface that MultiHandler implements has meaningless single-letter names: the interface is miuix.preference.j_2, and its methods are c, h, j and k. Anyone reading MultiHandler or its tests has to trace through the code to learn that these prepare the dialog builder, create the dialog view, bind it, and report whether the keyboard is needed. Please give the interface and its methods descriptive names so callers and tests read clearly. Behaviour must stay exactly the same, including the kind 26 edit-text handling.

MultiHandler implements miuix.preference.j_2 and overrides four methods. c(AlertDialog.Builder) prepares the dialog builder. h(Context) returns the dialog view; kind 26 delegates it to the EditTextDialogFragment and every other kind to the MiuixPreferenceDialogFragment. j(View) binds that view with the same split. k() returns true only for kind 26. The javadoc on h even says "j below uses the same split", which shows how unhelpful the names are. I want the interface to become PreferenceDialogCallback, and the methods onPrepareDialogBuilder, onCreateDialogView, onBindDialogView and needInputMethod. Those names describe what each method does.

This is a pure rename, so the switch bodies on kind stay untouched. I considered leaving j_2 alone and adding well-named wrappers in MultiHandler. That would keep two names for every operation and leave the interface itself opaque, so I'm renaming at the interface. The rename has to happen in the interface declaration, in every other implementer, and at every call site that invokes c, h, j or k through the interface. The preference dialog fragments probably call these while building the dialog, and they still need a look. A rename that misses any of these either fails to compile or, in the override case, drops the @Override link. The javadoc reference to j also has to change to onBindDialogView.

MultiHandlerTest calls h, j and k directly, so those calls move to the new names. The assertions themselves stay. onCreateDialogView must return the fragment's view, and onBindDialogView must pass that same view through. needInputMethod must be false for kind 0 and true for kind 26. Together these pin down that the delegation and the kind 26 keyboard flag did not change.